Coroutine bodies across the app check each incoming resume result through an opaque helper, h4.a_2.e, which says nothing about what it does. Readers cannot see that a failed result is rethrown. These checks should read as the standard Kotlin failure-check call, with behaviour unchanged.

In DetachedJob the state machine starts each label branch with h4.a_2.e(obj). It does this in case 0 before setting polling and calling authRepo.initSession, in case 1 before running the watchdog, and in case 2 before returning Unit.INSTANCE. Comments in sibling jobs say this call rethrows a failed incoming result. That matches kotlin.ResultKt.throwOnFailure, so I want to call that directly and import kotlin.ResultKt. The other option is to leave the helper and add a comment at every call site. That would spread the same note across many files, and the name would still be misleading.

The same swap has to be made wherever h4.a_2.e guards an o(Object) body. That includes the preference save jobs, DispatchPendingTask, HomeStateComputation and RestoreModeJob. Each one needs the import too. Before relying on the swap I still need to confirm that h4.a_2.e does exactly what throwOnFailure does. A test should check that a Result.Failure passed to resume is rethrown before initSession runs or polling is set, and that success still moves through labels 1 and 2 to Unit.